The size accessors on our UI components are called getWidth2 and getHeight2, while the matching setters are plain setWidth and setHeight. The "2" suffix means nothing and makes the API look as if there were a second, different size. It trips up anyone writing or reading layout and paint code in panels, buttons and dialogs. The accessors should be called getWidth and getHeight everywhere, so the getter and setter pairs read naturally. Layout, clipping, scrolling and drawing must behave exactly as they do now.

ScrollListPanel reads its own size through getWidth2 and getHeight2 throughout. It uses them when it wraps richText into items and sets topOffset, and when it decides whether content taller than the box should start scrolled down by a third of the height. It also uses them for the selection fill, the clipRect around the box, the visible-row cutoff in the draw loop, the wrap-around in the scroll-up and auto-scroll steps, and the early return in clampScroll. Nothing is wrong with any of these numbers. The only issue is the name, which doesn't pair with setWidth and setHeight. AttributePanel calls setWidth on pageBox and then reads it back through getWidth2.

I want the rename to be purely mechanical. Every getWidth2 becomes getWidth and every getHeight2 becomes getHeight. Each comparison and bound keeps its exact shape, for example the strict greater-than against the height when the panel decides to offset scrollY, and the less-than-or-equal in clampScroll. I'm not going to keep the old names as deprecated aliases. That would keep the confusing surface alive, and there are no outside callers to protect. I do need to check the base class. If UiComponent or any subclass already has a getWidth or getHeight with a different meaning, the rename would quietly change behaviour or break compilation, so I'll look before renaming. Calls such as icons[i].getWidth() in Button belong to the image, not the component, so they should stay as they are.

The same substitution has to happen in every caller. That includes Button's clip, fill, border rings, icon and label centring and arrows, AttributePanel's layout and header painting, ConfirmDialog's hit test and tip geometry, and probably other components too. The base class declarations have to be renamed along with them. Searching the project for any getWidth2 or getHeight2 left behind will show whether the rename is complete, and the build should fail on any caller I miss.

A test should pin down that the behaviour hasn't changed. For a ScrollListPanel whose content fits, scrollY should stay 0 and clampScroll should return early. When the content is taller than the box, scrollY should start at height / 3, and the auto-scroll should wrap once scrollY passes the height. Button and ConfirmDialog geometry should also come out identical for a fixed size.